In FragmentSettings, the method that turns the daily reminder alarm on or off names its two system services `manager` and `manager1`. One is a PackageManager that enables or disables DeviceBootReceiver. The other is an AlarmManager that schedules or cancels the repeating alarm. With those names it is easy to call the wrong object, and the code is hard to review. The wanted outcome is local names that say which service each variable holds, with no change to behaviour. This matches the naming cleanup under way in the other fragments.

The method reads SharedPreferences and gets a PackageManager from the context, which it stores as `manager`. It builds a ComponentName for DeviceBootReceiver and a PendingIntent broadcast for the alarm. It then gets the AlarmManager from the activity and stores it as `manager1`. When `b` is true, it sets a repeating RTC_WAKEUP alarm at INTERVAL_DAY. On M and above it also calls setExactAndAllowWhileIdle. It then enables the boot receiver component. When `b` is false, it cancels the pending intent if the AlarmManager is not null, and disables the component. Both services have setters with similar shapes. A reader seeing `manager.setComponentEnabledSetting` next to `manager1.setRepeating` has to scroll back to learn which is which.

I am renaming the two locals to `packageManager` and `alarmManager`, and every use of each follows. I could have given the names more context, such as `bootReceiverManager`. But naming each variable after its type is what the other fragments are moving to, for example `progressDialog` and `editor`, and it is enough because each type appears only once here. The null check on the AlarmManager stays exactly where it is. The PackageManager still has no null check. The flags COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP are untouched. The arguments to PendingIntent.getBroadcast, including the 0 request code and the 0 flags, are also untouched.

Nothing outside this method refers to these locals, so no other code needs editing. The one risk is missing an occurrence, which would fail to compile. A different failure would come from binding a new name to the wrong object, such as calling `setComponentEnabledSetting` on the alarm manager. The compiler also rejects that, because the types differ. A behaviour test would toggle the setting both ways. With the setting on, the alarm should be scheduled and the boot receiver enabled. With it off, the alarm should be cancelled and the receiver disabled, just as before.